The CSV export helpers carry leftover clutter. There are `(char) ','` casts on a value that is already a char, and a track's point list gets copied into a second local variable for no reason. I want this tidied so the code reads cleanly. CSV output must stay exactly the same.

Both writers in CSVUtil build a CsvWriter over a FileWriter and pass `(char) ','` as the delimiter. The literal is already a char, so the cast does nothing and only suggests a conversion is happening. In the track export, `tk.getPoints()` goes into `pointList`, and then, inside the try, it is copied into `points`. That second variable is just a renamed reference to the same list. I'll take the list straight into `points` before the try, and the loop keeps using it unchanged.

None of this changes behaviour. An empty point list still produces an empty file. The integer division of the timestamp by 1000 stays as it is. The same kind of redundant cast cleanup belongs in ListUtils, where `list.get(i)` is cast to TrackPoint; whether that cast can go depends on how `list` is typed there, which still needs a look. A test should check that the exported CSV is byte-identical to before, including for an empty track.